The cart helper classes (the swipe-menu click listener, swipe listener, menu creator, select-all listeners and long-click listener) each keep a reference to a CartFragment but call it `activity`. That misleads anyone reading code like `activity.getActivity()` into thinking it points at an Activity. Rename the reference throughout so it clearly names the fragment, with no change in behaviour.

Each of these package-private helpers takes a CartFragment in its constructor and stores it in a final field named `activity`. In the menu item listener, `onMenuItemClick` uses that field to read `cartItems`, remove the entry from `cartProducts`, refresh `adapter` and its total, and call `cartService.deleteCartItem` with `getSession()` and the item's identity. The name is simply wrong, and it is worst where the code calls `activity.getActivity()`, as the long-click listener and the menu creator do.

I am renaming the field and the constructor parameter to `fragment` in every one of these classes so the naming stays consistent, and updating each use to match. I am not changing the type or any logic, including the delete flow that registers the fragment as a response listener. Since the field is package-private, I still need to check that nothing else in the package reads `.activity` on these listeners. A plain build is the real check. Any existing behaviour test for swipe-delete and select-all should pass unchanged.